After the travel transaction list reloads, tapping a row can open the wrong travel expense or crash. This happens because the tap still reads the first list that was loaded. Tapping an item should always open the transaction currently displayed at that position.

getFirstTime adds a RecyclerItemClickListener to the recyclerView only when firstime is false. The anonymous onClick captures the travelTransactionList parameter from that first call. Later calls skip the registration, so every click keeps indexing into the stale first list. If a reload changes the order or shrinks the list, get(position) returns the wrong TravelTransaction or throws an index error. I want to keep the single registration, because adding a listener on every load would stack touch listeners and start several activities per tap.

So I'll hold the latest list in a field, currentTravelList. I assign it at the top of getFirstTime on every call, before the firstime check, and have onClick read TravelTransactionActivity.this.currentTravelList. That way the one listener always sees the newest data. A test should load one list, then load a different one, tap a position, and check that the extra "traveltransaction" matches the second list's item. I still need to check that the adapter is also given the new list on reload.